The Kotlin null-check calls in this runnable and its sibling classes use opaque short names such as Intrinsics.e and Intrinsics.c. A reader cannot tell from these names what each call checks. The calls should use the descriptive Kotlin runtime names throughout the codebase, so the null checks read clearly. Behaviour must not change. Each check should still fail on the same null and carry the same parameter-name message.

MembersUpdateRunnable.run first checks that the presenter and contact list are non-null, passing the labels "this$0" and "$listContact". It then asserts membersAdapter is non-null before each use: on re-attach, on updateContacts, on notifyDataSetChanged, and after creating a fresh ContactSelectionAdapter. All of this goes through Intrinsics.e and Intrinsics.c. From the call sites I read e as the parameter check with a name string and c as the plain not-null assertion. So e maps to checkNotNullParameter and c maps to checkNotNull, with the same arguments and the same string literals. I am renaming the calls only. The adapter is still re-read from presenter.membersAdapter before each step, and I leave the control flow alone.

The same substitution runs across sibling files. RetryInterceptor, UploadCallback, DeletedContactsTask and ContactsListUpdateTask get checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus and CloseableKt.closeFinally, plus imports where a file lacks them. ContactsListUpdateTask still calls y_2.a even though its import is being replaced with TypeIntrinsics; I need to check how that file will compile. I also need to confirm that the checkNotNull variants used here throw the same exception type as the old calls. A test should pin down that a null membersAdapter path still builds and sets a new adapter, and that the existing path updates the contacts and refreshes the adapter.